The notification push edit screen casts `displayDataHolder.getValue()` to `NotificationsDisplayDataHolder?` in two places, and the compiler probably warns about these redundant casts. I want them gone so the code reads cleanly and the build stops warning, with no change in behaviour.

In `updateMethodList` and `updateToolbarTitle`, the fragment reads `viewModel.displayDataHolder.getValue()` and casts the result to `NotificationsDisplayDataHolder?`. It then reads `methodID` or `methodDisplay` through a safe call, with defaults of 0 and the empty string. I infer the LiveData is probably already typed to that holder, which would make the cast a no-op that only adds noise and a warning. I'll check the declaration of `displayDataHolder` in the view model before I rely on that. If it is typed looser, dropping the cast would not compile.

The fix is just to delete the cast. I prefer that to adding an explicit type on `holder`, because the inferred type is already right. The null handling stays as it is, since the safe calls and defaults still cover an unset value. A result fragment has the same pattern with `resource.data`, so I'm cleaning it up the same way. No behaviour changes, so a successful compile plus existing screen tests are enough.